In the single panna bulk click listener, the constructor parameter is named `i` and the local adapter is named `betListAdapter2`. Neither name says what it holds. This slows down anyone reading or changing the listener. Both should get descriptive names, with behaviour left exactly as it is.

SinglePannaClickListener takes a `single_panna_bulk` activity and an int `i`, and stores that int in the `type` field. Further down, after it builds the numbers, amounts and sessions lists, it creates a BetListAdapter called `betListAdapter2`. It then sets up the recycler view through UiHelper.setupList and attaches that adapter. It shows the bids layout when `numbers` is non-empty and otherwise takes the else branch. The names hide intent: `i` is really the listener's type, and the `2` suffix hints at an earlier adapter that is not there.

I rename the parameter to `type`. It shadows the field, so the assignment has to use `this.type` explicitly, which it already does. I rename the local to `updatedBidsAdapter`, because it carries the refreshed bid list. This is a pure rename with no logic change, in line with similar renames in Utils, PlaceBetClickListener and MarketAdapter. Callers pass arguments by position, so they need no change. A build check is enough, plus a quick look that the bid list still refreshes after an add.